When submitting a one-time password fails, the error is only logged and the screen never hears back. The screen disables submit when it is tapped, so it stays disabled. The user should be able to try again after a failure, with the entered values kept.

In OneTimePasswordRepository the submit chain runs oneTimePasswordSubmitRepo.load(params), unwraps the result, and subscribes. The error branch only calls reportSubmitError. None of the three outcome callbacks fires on that path. The screen disabled submit on the tap, so it waits forever. The same path also catches the exception from the !! on securityQuestionResponseData in the CARD_APPROVED_WITHOUT_TOKEN branch, because that runs inside the subscriber.

I could add a new failure callback, but that means touching every caller. The screen probably already re-enables submit whenever dataModel notifies its listeners. So calling dataModel.notifyChange() after reportSubmitError reuses that path and leaves the model's values as they are. I still need to check that the listener actually re-enables submit, and that notifying with unchanged data causes no side effects. Both comments need updating to describe the new behaviour. A test should cover a load error and a null response data: each should log once and notify listeners once, call none of the callbacks, and leave the model values unchanged.